The reminder notification worker decides whether to show a reminder, and which channel key to use, by calling loose package-level helper functions. Other notification helpers the worker uses, such as CommonUtils and DeepLinkUtils, sit on shared utility objects, so this logic is split across two places that could drift apart. I want the worker to rely only on the shared utility object's versions of the show-or-skip check, the per-type enabled check and the notification key lookup. Reminders should keep firing on the same channels with the same referrer tags, and be skipped under the same conditions as today.

In its main work method, ReminderNotificationWorker turns getReminderType() into a ReminderType and asks the top-level shouldShowNotification(type, applicationContext, prefs) whether to post. If the answer is no, it gathers diagnostics for a Logger.info call: whether app notifications are enabled, the top-level isNotificationTypeEnabled(type, context), CommonUtils.isChannelEnabled and isOptedIn(type, prefs). In showNotification it uses the top-level getNotificationKey(reminderType) twice. It is the channel id passed to NotificationCompat.Builder, and it is appended to "Notification_" for DeepLinkUtils.setReferrer.

The problem is that these three helpers exist as free functions while the project also has an AppUtils5 holder that offers the same operations. I want the worker to use AppUtils5, so the gating and key logic has one home that matches how CommonUtils and DeepLinkUtils are already called here. I leave isOptedIn and toReminderType as top-level imports because nothing calls for moving them. Whether the free functions can then be deleted needs a separate check of their other callers.

I call the functions qualified on AppUtils5 rather than importing its members by name. Otherwise the imports would look just like the old ones, and the reader could not tell which helper is in use. Before switching, I need to confirm that the AppUtils5 versions take the same parameters in the same order, (type, context, prefs) and (type, context), and behave the same way. getNotificationKey matters most. If it returned a different string from the id the channels were created with, the builder would post to a channel that does not exist and the notification would silently never appear. The referrer tag would also change, which would break any analytics keyed on it. Both uses must go through the same function so the channel and the referrer stay consistent.

A test should pin down three things. With notifications enabled and the user opted in, the worker posts on the channel whose id equals AppUtils5.getNotificationKey for Water and PrenatalVitamins. When a type is disabled, it takes the skip path. The referrer set on the launch intent is exactly "Notification_" plus that same key.